The vintage effect is out of step with the reworked filter framework. It still uses the old matte texture layer and the old ways of chaining filters, registering them in a group, marking the output, and getting or setting parameters, so it no longer fits the base group class. Please move the vintage effect onto the current framework API and matte filter. Its behaviour must stay the same: the same processing order, edges as the final output, fuzziness going to the detail layer, and every other parameter going to the vintage lookup table.

Right now VintageEffect builds its chain with connect calls. The order is vintageLut, edgesOverlay, detailMix, detailLayer, effect, then edges, and edges feeds back into the group itself. It registers the filters with addFirst and add, marks edges with setOutput, and builds the texture overlay from MatteLayer. It also overrides setFloat and getFloat. Those send FilterItem.FUZZINESS_KEY to detailLayer and every other key to vintageLut. Because both methods carry @Override, the class stops compiling once FilterGroup uses the new parameter method names, which is probably the case. Calls on the member filters would break the same way.

The fix is a one-to-one translation rather than a redesign. connect becomes addTarget, addFirst becomes addInitialFilter, add becomes addFilter, setOutput becomes setTerminalFilter, and setFloat and getFloat become setParam and getParam. The matte overlay comes from the cartoon2 MatteFilter, built with the same context and R.drawable.matte. I could keep the old names alive by adding forwarding methods to the base class. That would leave two vocabularies in the framework, though, so I would rather move this effect fully onto the new one. I keep the registration order exactly as it is, with edgesOverlay registered after effect even though it comes second in the chain, because the flow is decided by the target links and not by registration order. I also keep the constructor arguments for each EdgeFilter unchanged.

The explanatory comment still talks about "connect calls", so it should probably be reworded. MatteLayer, and callers of the old method names in other effects, still need a look so the project builds as a whole. A test should build the effect and check two things. First, that the processing order and the terminal filter are unchanged. Second, that setting and reading FUZZINESS_KEY reaches detailLayer while any other key reaches vintageLut, with values surviving a set followed by a get.